Our suspend lambda classes, ContinuationTask among them, declare create with the completion Continuation first and the value second. That is the reverse of the (value, completion) order of SuspendLambda's create, which invoke and the coroutine machinery rely on. Every one of these classes should follow the SuspendLambda order so overriding and calling behave the same way across the codebase.

ContinuationTask.invoke currently switches on variant (0, 1, 2, default), casts the receiver to CoroutineScope or ScrollingScope, and calls this.create((Continuation)completion, scope) before running invokeSuspend(unit) and returning unit. The override itself is create(Continuation completion, Object value), with completion in front. SuspendLambda's create takes the value first and the completion second, so our signature does not line up with the method it is meant to override. The fix is to reorder the parameters to create(Object value, Continuation completion) and swap the arguments at each of the four invoke call sites.

The alternative would be to leave the declaration alone and only touch the callers. That keeps the mismatch in the override, so I won't do it. The body of create only forwards completion into the new copy and keeps variant, level and payload, so reordering does not change what it builds. The same swap is needed in CheckedStateCoroutine, SessionToggleCoroutine, ApkCleanupAndToastSuspend, ScaleOffsetLambda, ThemeColorsLoader and the other lambdas, and probably any remaining callers still need a check. A test should confirm that invoking each variant runs to completion and returns Unit.